The loan application test class, LoanApplicationTest, has untidy imports and type references. Its helper methods spell out android.app.Activity in full instead of importing it. Its imports are out of order: ImageView sits before EditText, and RuntimeEnvironment sits among the shadows imports. The shared test helper that reads stored tables has the same habit with java.nio.file.Files, java.io.File and java.io.IOException. The goal is cleaner, consistently ordered imports with short type names, so the tests read easily and keep passing with no change in behavior.

In this test class, the helpers type, text, next, click and opened all take an android.app.Activity written out in full. Nothing is wrong at runtime, but it is noisy next to the imported EditText, TextView and Intent. The imports also drift from alphabetical order. android.widget.ImageView comes before android.widget.EditText, and org.robolectric.RuntimeEnvironment sits between the org.robolectric.shadows entries instead of next to RobolectricTestRunner. The TestUser helper's readTable has the same problem: it calls java.nio.file.Files.readAllBytes with a new java.io.File and catches java.io.IOException, all fully qualified.

The simple fix is to import android.app.Activity and use the short name in each helper signature. I will also move EditText ahead of ImageView and RuntimeEnvironment ahead of the shadows block. In TestUser, I will import java.io.File, java.io.IOException and java.nio.file.Files in the java.* group before java.util.Map, and shorten the references. I could use wildcard imports or leave the qualified names in place for one-off uses. But the file already imports each class by name, and Activity appears in several helpers, so explicit imports fit best. I need to check that no other Activity or File type is imported in either file, so the short names stay unambiguous. A new name clash would fail at compile time, not quietly.

No behavior changes. readTable still builds the path under Bmob.getApplicationContext().getFilesDir() with "bmob/" + table + ".json", decodes it as UTF-8, and wraps IOException in an AssertionError. No new test is needed. It is enough that the existing LoanApplicationTest and anything that uses TestUser still compile and pass as before.